A second teacher-facing test, for the teacher's Timetable, is planned, and it must start from a signed-in teacher. Today that sign-in sequence lives only inside MarkAttendanceTest. Teacher sign-in should be shared by all server-backed tests rather than copied into each new test.

MarkAttendanceTest currently drives the whole teacher login inline. It picks "Maplecrest School", then "Teacher", enters TCH001 and teach123, and taps "Sign In". Only after that does it wait for "Mark Attendance" and click it. The ServerTest base class already holds a similar sign-in helper that ends by waiting for "Attendance", so the natural move is a sibling protected helper, signInTeacher(activity). It runs the same steps and then waits for "Mark Attendance" as proof that the teacher's menu is up. A test-local private function would not work, because the new TeacherTimetableTest needs the same start.

Since the helper already waits for "Mark Attendance", this test can find the entry with findByText and click it directly instead of calling waitFor a second time. The rest stays as it is: waiting for "Dev Malik" and checking the "Present" nodes. The test should still pin down that a teacher who starts from the school picker reaches the attendance roster. The timetable test will then reuse the helper from the start.